In the customer financial list, a receivable whose installments are all paid can show another row's due date, installment, status text and status colour after scrolling. Rows with no unpaid installment should show these fields blank, with no status colour, so stale data never appears.

In onBindViewHolder of FinanceiroClienteRecycleAdapter I set the document type and total value every time, then loop over item.getParcelas() and write the due date, installment/status and quantity/value views only for the first installment whose paid flag is exactly "N", then break. When no installment is unpaid, those views are never written. RecyclerView reuses holders, so they keep whatever the previous item bound, and that includes the status colour.

The fix is to reset textVencimento, textParcelaAtualAndStatus and textQuantidadeAndValorParcela to empty text, and the status colour to Color.TRANSPARENT, before the loop. The loop then overwrites them when it finds an unpaid installment. I prefer this to an else branch after the loop because it covers every exit path, including an empty installment list. I also need to update the comment at the break. A test should bind an item with an unpaid installment, then an all-paid item to the same holder, and check that the fields are blank and the colour is transparent.